The YouTube ribbon notice dialog is built on helpers whose names say nothing, like d_2.N, ChildViews.find and dependencyScope().get(null, …, null) with a cast. It should use the same view-binding delegate, ViewBindings child lookup and Koin retrieval that the rest of the app is moving to. Reading, maintaining and refactoring this dialog is harder than it needs to be. The dialog must keep its behaviour. It still checks that the FAB, the bottom-nav guideline and the warning text exist before binding, it still names the first missing view, and it still gets its presenter through moxy.

The dialog's binding property uses a delegate, d_2.N, whose name is unclear. The lambda walks three required children: R.id.fab, R.id.gl_bottom_nav and R.id.tv_yt_download_warning. It looks each one up with ChildViews.find(id, view) and tracks in `id` the first one that is absent. Only when all three exist does it cast the root to ConstraintLayout and build YtRibbonNoticeBinding. The presenter is pulled from dependencyScope().get(null, YtFeedNoticePresenter::class, null) and cast by hand. None of this is wrong, but it stops the dialog from reading like the surrounding code. Other parts of the project now use ordinary Koin, such as module { factory { … } } and get<…>(), and the presenter factory now takes a ParametersHolder.

I want to keep the lambda's structure and only swap what it calls. The delegate becomes by viewBinding from the viewbindingdelegate library. Each lookup becomes ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I have to flip them carefully so that each check still tests the same id. The labelled return must change from return@N to return@viewBinding, or it won't compile. The cast to ConstraintLayout stays. YtRibbonNoticeBinding takes a ConstraintLayout root, so a wrong root type would still throw there. I'd rather not drop the explicit checks in favour of a generated bind(). The error message that names the missing view depends on that nested order.

The presenter block becomes get<YtFeedNoticePresenter>() from Koin's Android extension. It stays inside moxyPresenter, so the presenter still survives configuration changes. I still need to check that YtFeedNoticePresenter is registered in a loaded Koin module. A test should show three things: the dialog binds on a complete layout, a missing guideline is reported by its id, and the resolved presenter is a YtFeedNoticePresenter.